DownsampleUtil still imports ImageKind, ResizeOptions and EncodedImage from the app-local packages (app.format, app.resize, app.image). The rest of the pipeline is moving to the Facebook image pipeline's own types, and the data URI fetcher is changing the same way. Until this class follows, callers have to handle two parallel sets of types, or the build breaks. The JPEG detection and downsampling results must stay exactly as they are.

DownsampleUtil works out inSampleSize from the scale returned by computeScaleFactor. It takes the power-of-two path when the encoded image's format is ImageKind.JPEG and the integer path otherwise. Then, while the longer side divided by inSampleSize is still above maxBitmapSize, it doubles the value for JPEG and adds one for other formats. The logic is fine. What is wrong is where its types come from: ResizeOptions, EncodedImage and the format constant are app-local copies. The class already imports RotationOptions from com.facebook.imagepipeline.common, and the data URI fetcher is switching to com.facebook.imagepipeline.image.EncodedImage. So this class has to take the same EncodedImage and ResizeOptions, or callers stop compiling.

I'll point the imports at com.facebook.imagepipeline.common.ResizeOptions, com.facebook.imagepipeline.image.EncodedImage and com.facebook.imageformat.DefaultImageFormats. I'll swap the two ImageKind.JPEG comparisons for DefaultImageFormats.JPEG and keep the identity comparison as it is. That only holds if getImageFormat on the new EncodedImage returns the same singleton, which I expect but should check. Wrapping the old types in adapters would only keep the duplication alive. Other users of the app.* types still need a look. A test should pin down the comment's example, a 5000 px side with a 2048 limit: JPEG must end at sample size 4 and other formats at 3.